On the forgot-password screens, a quick double tap on Back or on the submit card fires the action twice. It can pop two screens or send the password change twice. A fast second tap should be ignored, as it already is on the registration screens.

Today ForgetPasswordSecondaryFragment wires acibBack and cvRegister with plain View.OnClickListener instances. Every tap runs the handler. A second tap on acibBack calls mActivity.onBackPressed() again. On cvRegister it repeats hideKeyboard(), the isValidData() check and changePassword(). The registration screens probably use ButterKnife's @OnClick, which goes through ButterKnife's debouncing listener. That is why they already drop a rapid repeat and these hand-wired listeners do not. So the fix is to build these listeners on butterknife.internal.DebouncingOnClickListener and move each handler body into doClick. That gives the same behaviour the bound clicks have. Converting to @Bind/@OnClick would mean bigger changes to a fragment that finds its views by hand, and writing a home-made timestamp guard would copy logic the library already has.

The same change applies to ForgotPasswordPrimaryFragment (acibBack and cvSendOtp) and to the new organisation-code click in LoginFragment. A test should tap twice quickly and check that the password-change request goes out only once and that only one screen is popped.